In the filter list, thumbnails show the wrong effect. When two rows use filters of the same class, the later row's preview shows no filter at all, or it shows the earlier row's filter and the earlier row's strength. Users can't tell the presets apart. Every row should show its own filter, adjusted to its own value, whatever the other rows use.

Right now getView builds a fresh GPUImageFilter for each row with createFilterForType and passes it to switchFilterTo. That method only replaces mFilter, calls holder.setFilter and rebuilds mFilterAdjuster on the first call or when the new filter's class differs from mFilter's class. So a row whose filter has the same class as the last one applied never gets a filter on its own GPUImageView. The adjust call after it (for values at or below 100) then acts on the shared mFilter, and that instance may belong to another row's view. The class check is a leftover from the single-view "switch filter" pattern, and it doesn't suit a list where every view needs its own filter.

I'll change the condition so any non-null filter is always applied. I keep the guard that ignores a null filter once one is set, which avoids an adjuster built around a null filter. The adjuster then always wraps this row's filter, so the adjust call targets the right view. I'll update the comments to match. A test should show that two rows with same-class filters but different values each get their own instance and adjustment. Recycled convertViews should also pick up the new filter.